The app can't log in through the init_session path. After init_session_response returns a login id and session id, nothing sends a client auth that carries the PIN encrypted with that response's public key.

The price-entitlement reset also has no way to ask the server for entitlement again. That leaves quote access stale after a price SSO error.

Separately, the request sender no longer matches the names its collaborators now use for quote checks, order helpers, PMP feed sessions and the quote-meter callback. It needs to build again and keep its behaviour unchanged.

Today the request sender has a client auth keyed on an existing session id, clientAuthWithSession. It has no variant for the init_session flow, where the server hands back a login id and a session id and expects the PIN encrypted with its public key. SessionManager.resetPriceEntitlement already clears the entitlement and then calls requestPriceEntitlement on this sender. The new readHeader hook, run after a price SSO error, goes through that reset. So both the login path and the entitlement refresh need an entry point here.

I'll write clientAuthWithPin as its own method rather than widening clientAuthWithSession, because the fields differ. It sends a_type "client_auth" and type "INTERNET". It sets client_acc_code to the login upper-cased with Locale.ENGLISH and keeps login_id in its original case. It also sets session_id, encrypted_pin, require_price_entitlement "Y", the encrypted device token and the local IP address. The last client-auth username is recorded before prepare. The client-auth state goes to 1, and the request is sent only when rqp.prepare() succeeds. On a failed prepare the method returns false without touching the state.

requestPriceEntitlement needs no new message type. A client auth on the current session id already returns price_entitlement, so it can reuse clientAuthWithSession with the SessionID from the user setting. The user setting or session may be absent during a reset. Because the reset path runs from error handling, I'll catch Throwable, print it and return false rather than let it propagate.

The rest is keeping this file in step with renamed APIs elsewhere. SessionManager's checks become isRealtimeQuote and isDelayedQuote, and the quote-access check is isProductCodeQuoteAccessEnabled. On OrderHelper, the price-required check becomes isLimitType, the hold-release builder becomes withOperatorPrefix, and the CCOG product check becomes isUnmappedChinaA. PMP feed sessions now take queueMessage, and on unregister the sender calls PmpFeedSession.rescheduleUnsubscribe. Building the unregister goes through buildUnregisterPayload. The quote-meter callback's two methods are now onUsageLogged for the per-symbol result and onUsageUpdated for the summary. The meter callback re-registers symbols through sendPriceRegister, and I need to confirm that this resolves to the same register routine queuePriceRegister was.

The conditions around these calls stay as they are. Price is sent only for limit-style types with a non-empty price, in both order builders. hkex_nominal is "Y" or "N" in securities mode only. Delayed quotes force L1Only off. Metered exchanges without realtime access still return early and leave registration to the meter callback. A "S" message still walks the restricted symbols, dropping text after the last dot and prefixing "HKEX:". One comment near unregister says the PMP path drops every session regardless of codeString. Whether that still describes rescheduleUnsubscribe needs a look before I leave it. I'll update the logUsage comment to name onUsageLogged.

Tests should pin down the message clientAuthWithPin builds. That means the upper-cased client_acc_code next to the unchanged login_id, session_id and encrypted_pin passed through, and require_price_entitlement "Y". They should also check that the client-auth state is set to 1 only when prepare succeeds. For requestPriceEntitlement, one test should show it sends a session client auth with the current SessionID, and another that it returns false without throwing when the user setting is missing. A regression check on the price field and on routing meter results through onUsageLogged would catch a wrong rename.